The shared constants that configure Unity Ads and tag campaign types have misleading names. The Unity game ID, the test-mode switch, the rewarded placement ID and the view/subscribe/like campaign types read as an "app id", a "premium flag", a "video type" and "first/second/third". A flag called "initialized" actually turns on a debug readout of channel details in the subscribe screen. Readers cannot tell what each value does, which makes mistakes likely, such as shipping with test mode on. Every screen should refer to these values by names that say what they mean, with no change in behaviour.

Today, in this fragment, UnityAds.initialize receives AppUtils.appId and AppUtils.premiumFlag. UnityAds.show and both UnityAds.load calls, in showAd and onInitializationComplete, receive AppUtils.rewardedVideoType. When a view campaign starts, the fragment stores AppUtils.typeSecond under campaignTypeExtra. The same pattern repeats in LikeFragment, SubscribeFragment and the two campaign-creation activities. Subscribe campaigns use typeFirst and like campaigns use typeThird. The third argument to initialize is the SDK's test-mode boolean, so calling it premiumFlag hides what it controls. The load and show string is the placement ID, not a video type.

I am going to rename these in AppUtils and update every caller, not add comments beside the old names. Comments would not travel to each call site, and the ordinal type names would still invite someone to mix up view and like. The new names are UNITY_GAME_ID, UNITY_TEST_MODE and UNITY_REWARDED_PLACEMENT_ID, with typeView, typeSub and typeLike for the campaign types. In SubscribeFragment, AppUtils.initialized only gates the debug text in instructionText, so it becomes debugCampaignInfo.

The values must stay exactly as they are. The integer written under campaignTypeExtra is probably read back by the countdown service or whatever awards coins. That reader still needs a look so it compares against the renamed constants and not a literal or an old name. Any other file that uses the old identifiers must be updated too, or the build fails. The compiler will catch missed references, so the main risk is a changed constant value. A test should pin down that typeView, typeSub and typeLike keep their previous integers and stay distinct. It should also check that the placement ID string passed to load and show is unchanged.